Our test helpers for ProvisionTestSupport, TelemetryTestSupport and SdkTestSupport each carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted in sleep interval and in final re-check. I want all three to share one waiting behaviour.

Today ProvisionTestSupport.await idles the main looper with ShadowLooper.idleMainLooper, checks a BooleanSupplier, and sleeps 20 ms until timeoutMs passes. After the deadline it does one last idle and check. TelemetryTestSupport does the same with a Callable<Boolean>. SdkTestSupport.idleUntil goes through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, has a fixed 10 000 ms budget and makes no final check after the deadline. Three near-copies with small differences make flaky waits hard to reason about.

I'm pointing all three at one shared await in the conn package that takes a Callable-style condition and a timeout. Each helper keeps its own signature and just adapts: a method reference for the BooleanSupplier, Boolean.TRUE.equals for the Callable, and 10_000 for the SDK. Because the shared helper throws Exception, ProvisionTestSupport.await has to widen from InterruptedException to Exception. Its callers probably need a look to see whether their throws clauses still compile. A test should pin down that the helper returns true once the condition turns true after main-looper work, and false after the timeout.